The discount screen's search list no longer compiles. The company model's fields are now capitalised to match the server's JSON keys, and the navigation ID reference is malformed. The fragment should show client name, company and type again, and open the tariff screen when an item is tapped.

Right now the search adapter in DiscountFragment reads clientName, companyName, type and cenCode from each companiesList entry. Those lowercase properties no longer match the customer model. The other screens, like AddCustomerFragment and SubmissionFragment, already use ClientName, CenCode and Type. The click handler also navigates with R.id_2.action_discountFragment_to_trariffFragment. That reference is unclear and does not line up with the R.id form used elsewhere, such as in TrariffFragment. So I'm switching to the capitalised accessors and pointing navigation at R.id.action_discountFragment_to_trariffFragment.

I'm keeping cenCode on discountViewModel lowercase, because that is the view model's own property and not the model's. CenCode.toInt() still throws if the code isn't numeric, the same as the current cenCode.toInt(). A test should check that each row shows the client name, company name and type from the matching entry. It should also check that tapping a row stores the integer CenCode and navigates to the tariff fragment.